The product detail presenter no longer fits the rest of the networking code. Its request chains call single-letter methods whose meaning is unclear and that do not match the RxJava `Observable` the API layer now returns. Some model calls use names that the shared model probably no longer exposes. The order status options from the product detail response are also never saved: the code reads the preference instead of writing it. The presenter should build and behave like the user info and quota presenters. Its four requests should run and deliver results normally, and order status should be stored.

This presenter makes four calls: a device report, the product detail fetch, the full user info fetch, and the loan apply. Each one chains `.a(...)` several times. Reading the chain, the first `a` takes `view.bindToLifecycle()` or `RxSchedulers.applySchedulers()`, so it behaves as a transformer step. The last `a` takes an `ApiSubscriber`, so it behaves as the subscription. The interface now returns `rx.Observable`, and the sibling presenters use `compose` and `subscribe`. I'll do the same here: `compose` for the lifecycle binding and the scheduler transformer, `subscribe` for the `ApiSubscriber`. I'm keeping the existing `RxSchedulers.applySchedulers()` helper rather than spelling out `subscribeOn`/`observeOn` inline. `SelectQuotaPresenter` does it inline in one place, but the helper keeps threading in one spot and matches the other calls in this file.

The model method names also need to match what the other presenters call. `reportDevice` becomes `reportData`, the same call `SelectQuotaPresenter` uses for the udid report. `getAllFillInfo` becomes `getUserInfo`, as in `UserInfoPresenter`. `applyLoan` becomes `applyOrder`. I still need to check the model class to confirm `applyOrder` exists there. I also need to confirm it returns `NetBaseResponse<ApplyOrderBean>`, so the generic on `ApiSubscriber` still lines up. The request bodies, the params, and the log output stay as they are.

There is also a real behaviour bug. In the product detail callback, every option except order status is written with `SpUtil.putValue`. Order status goes through `SpUtil.getValue(context, FieldKeys.orderStatus, option.getOrder_status())`, which only reads and discards the result, so nothing under `orderStatus` is ever persisted. `UserInfoPresenter` has the same mistake in two places. Order status is a list, so the right call is `SpUtil.putList`, not `putValue` with `toString()`. I should check that `putList` copes with a null list, because the other fields dereference their options without guards. The write still runs on the background thread started inside `onData`. The apply flow still routes the full response to `showApplyOrder` and leaves `onData` unused; I'm not touching that.

For tests, the useful check is that after a product detail response with order status options, the list can be read back under `FieldKeys.orderStatus` in the form other screens expect. I'd also check that each of the three renamed requests goes to the renamed model method with the same iv and data. Finally, each subscription except the device report should be torn down when the view's lifecycle ends, which shows that `bindToLifecycle` is applied as a transformer and not dropped.